The data tests' application should extend the shared host application, not wire up its own DataManager binding. The stock.db tests also need a way to tell whether the stock database was updated during this run. Without that, they can pass on a database that an earlier run left at the expected version.

Today DataTestApp extends MyApp. Its onCreate builds a DataManager with Robolectric, registers the service's binder for bindService, then creates and starts it. It was marked temporary until a shared fix. The product tests now set up a DataManager binder themselves in ProductsBase.setUp, so the data app can drop this wiring. I will make it extend HostApp, which is probably the shared host app. I still need to check that HostApp covers what BackgroundJobsTest relies on, such as MyApp.dmsc becoming bound. StockDbTest's awaitVersion only checks that no update is running and that the version matches. A stock.db already at v2 passes before this run's update has even run.

So onCreate records createdAt before calling super.onCreate, and awaitVersion also requires the db file's lastModified to be at or after that time. The time has to come from the wall clock, because file timestamps use real time. As the comment says, System.currentTimeMillis in the app's classes is Robolectric's clock, so I take the time from new java.util.Date().getTime(). createdAt is a static field, and a test that calls app.onCreate() again resets it. The StockDbTest cases should pin down that a leftover database no longer satisfies the wait.